Cancelling a frame or collage download from the ads dialog deletes the downloaded files, but the rows already written to the local frames or collages table stay behind. The app then lists items whose files are gone. Cancelling should leave no trace: no files and no table rows.

Today the cancel path in DownloadFrameTask and DownloadCollageTask loops over m_downloadedFiles and deletes each file that still exists. Each item that finishes downloading also gets a row inserted into "frames" or "collages" inside a transaction. Nothing undoes those inserts, so after a cancel ResourcesDownloader can still report frames that no longer have files. I'll keep a list of the ids next to the file list, appending each id right after its insert. The cleanup then deletes by "id=?" for exactly those ids. Wiping the whole table is the wrong fix, because it would destroy items downloaded in earlier sessions.

The same change goes into both task classes, since they share this shape. In AdsDialogsTest I'll rename the cancel test to mention rows. Besides checking that the frames directory is empty, it should assert that ResourcesDownloader.getInstance().getFrames() returns null after cancellation.